In a room, any text message that starts with "geo:" is treated as a location. It becomes clickable and opens the location screen. For a text like "geo:Paris" or a bare "geo:", the coordinates cannot be read, so the click breaks the app. Such messages should stay plain, non-clickable text, and the room should keep working afterwards.

Right now MessagesView makes a plain message clickable whenever `item.body.startsWith("geo:")`, and the click navigates to ShowLocation with the body. ShowLocationPresenter then parses the URI without any checks. It strips the prefix, splits on ';' and ',', calls toDouble, and destructures into lat and lon. "geo:Paris" fails on the number conversion, and "geo:" gives a single empty part, so the presenter throws as soon as it is built. The prefix test is simply too weak to decide what counts as a location.

I'll move the parsing into a companion `parse` that returns null on anything that fails, by running the same logic under runCatching. MessagesView then asks `parse(...) != null` before attaching onClick, so the view and the presenter agree on one definition of a location. The presenter keeps using `!!`, because it is only reached through that guard. Checking the prefix again in the view would just duplicate a rule that already exists, and a regex would drift away from the real parser. The doc comment needs to say "parses as" instead of "is". The test sends "geo:Paris" and "geo:", clicks every geo text, checks that a later message still sends, and asserts that both geo texts are not clickable.